In the signature window, the validate button stays active while the deposits are being signed. Clicking it again launches another signing run in parallel. Each validation should trigger exactly one signature. The button should become usable again when signing cannot proceed, for example after a certificate-choice error.

Today `signerLesDepots()` shows the `groupSignEnCours` progress group and disables the `listCertificat` combo box. It then sets up `executorServiceWait` and runs the work asynchronously. Nothing stops the user from pressing `btValider` again during that time, so a second click probably starts a second signing pass over the same deposits. The certificate list is already locked for the same reason, so the simplest consistent fix is to disable `btValider` at the same point through `group.getComponent("btValider")`. A separate "in progress" flag is not needed; the UI state already tracks whether a run is active.

Disabling the button creates a new obligation: every exit path has to turn it back on. In the failure branch that hides `groupSignEnCours` and shows `fensign.erreur.choixcertificat`, I re-enable the button next to the combo box. I still need to check the other branch and any exception or cancel paths, in case the window stays open there. A test should click validate, confirm the button is disabled during signing, and confirm it is enabled again after the certificate-choice error.